Two problems come up at start-up and login. Passwords in the users table are kept exactly as typed. They should be kept as salted hashes, and existing accounts should move over the next time they log in, without anyone re-entering anything. Separately, the stored schema version is raised before the database update runs. If another PC is writing to the shared database at that moment, the update never happens and is never tried again. The update should be retried on the next start until it succeeds.

Login currently runs "select un from users where un=? and pw=?", so the pw column has to hold the typed text. I'll fetch pw by user name instead. A stored value starting with "pbkdf2$" means a PBKDF2 hash, which I recompute from the embedded salt and compare with MessageDigest.isEqual. Anything else is an old password compared as typed. On a match, I replace it with a hash made from a fresh random salt. This moves existing accounts over without a separate migration step. One edge case matters: typing the stored hash string itself must fail, because it is hashed like any other input. The test in StartTest should check that the stored value starts with "pbkdf2$", no longer contains "secret", gets "Invalid Credentials" when typed in, and that the real password still logs in after a restart.

In GSTInvoice, "update config set version" runs before new UpdateDatabase(). I'll swap the order so the version is stored only after the update finishes. That only helps if UpdateDatabase stops swallowing its SQLException, so I'll rethrow it there.

Rethrowing everything would break reruns, because a table, column or row that already exists raises an error. So inside the loop I'll skip error codes 1 and 19 and stop on anything else, such as a locked database. The test should hold "begin immediate" on old.db from another connection and check the version stays 29. It should then show that a later start reaches 30, and that UpdateDatabase gets past an assetm table that already exists.